The work-account screens still reach shared helpers through old access paths: `DateUtils2.instance`, `RouterUtil.instance`, `ServiceRegistry.StorageFactory`, `DateUtils2.formatter`, and the old KV tag annotations. These helpers now expose their members directly, so the old call sites no longer line up with them. Please update the worker-selection screen and related code to the current access style, with no change in behaviour.

In the worker-selection activity, `selectDay` falls back to a single-entry list holding `DateUtils2.instance.getCurrentDate()` when the intent has no "selectDay" extra. Two click handlers reach `IContactEntry` through `RouterUtil.instance.getService(...)`: one opens the batch wage-set screen and one opens the add-worker screen. The other files follow the same pattern. `WaaWorkBaseFragment` reads `today` and the contact service through `.instance`. The KV interfaces create themselves through `ServiceRegistry.StorageFactory` or `ServiceRegistry.kv`. Date formatting goes through `Companion` or `formatter`. The helper APIs now probably expose these members at top level, so I call `DateUtils2.getCurrentDate()` and `RouterUtil.getService(...)` directly.

I am not adding a local adapter or an `instance` shim to bridge the old style. That would keep two access styles alive, and the sibling files are moving to direct calls anyway. The KV files also swap to the new tag annotations in the same pass. The null-safe `?.` on `getService` stays, so a missing router service still skips navigation. The fallback list still holds only today's date. I should still check that no other module uses the removed accessors. A build plus a quick run of the screen without the extra should confirm the fallback date and the two navigations still work.